BirthdayDialogParams still types its picker date as DateState. The rest of the date-picker code is moving to a more specific picker-value type. Until this holder matches, the birthday dialog in the weight-goal flow cannot carry the value the picker actually produces.

Right now BirthdayDialogParams holds a public final DateState date next to a UnaryFunction onDateChanged. The constructor checks only the callback for null, then stores both fields. The date field and its constructor parameter are both typed as DateState, imported from com.pelbetro.compose_ui.material3. The picker side is moving to DialogDatePickerValue in the same package, so this holder needs to take and expose that type instead. Otherwise callers would have to convert the value or cast it back.

The change itself is small. I swap the import, the field type and the constructor parameter type. The null check on onDateChanged stays as it is, and date remains unchecked, so a null date is still accepted. I still need to look at everything that builds BirthdayDialogParams or reads .date, because each of those now has to use DialogDatePickerValue. A test should build the params with a DialogDatePickerValue and confirm both fields come back unchanged.